The login dialog is written against a dialog builder, fragment helpers and a hex encoder whose methods have unclear one-letter names like `a`, `c`, `e`, `r`, `t` and `u`. The code is hard to read, and it is easy to confuse overloads such as title versus negative button. I want the dialog on the standard AppCompat `AlertDialog` and the normal fragment API, and the password digest hex-encoded with Guava's `HashCode`. Behaviour must not change. The dialog stays open when validation fails, and the progress dialog gets the same username and hex digest as today.

Right now `onCreateDialog` inflates `LoginBinding` with `r().getLayoutInflater()` and builds the dialog with `new AlertDialog.Builder(u())`. It then calls `builder.a(int)`, `builder.a(binding.g)`, `builder.c(int, null)`, `builder.a(int, null)` and finally `builder.a()`. In the show listener it takes `.a(AlertDialog.BUTTON_POSITIVE)` and replaces that button's click listener, so a failed `Preconditions.validate` leaves the dialog open. When validation passes, it hashes the password and hex-encodes it with `HexCodec.fromBytes(...).toString()`. If `session.bytes` differs from the digest length, it first truncates the digest with `Arrays.copyOf`. It then passes the result to a progress fragment via `e(args)` and `a(t(), TAG)`.

The problem is readability and fragility. `a` is overloaded for the title, the view, the negative button, creation and button lookup, so the intent of each call can only be guessed from its arguments. I map each call to the AppCompat name that matches its role. The title resource becomes `setTitle`, the view becomes `setView`, `c` becomes `setPositiveButton`, the two-argument `a` becomes `setNegativeButton`, `a()` becomes `create()`, and the lookup becomes `getButton`. On the fragment side, `r()` becomes `requireActivity()`, `u()` becomes `getContext()`, `t()` becomes `getFragmentManager()`, `e` becomes `setArguments`, and the two-argument show becomes `show`. I keep the show-listener approach instead of passing a listener to `setPositiveButton`, because a builder listener would dismiss the dialog even on invalid input.

The jump-to dialog uses `requireContext()`. Here I use `getContext()` to keep the same calls the insert-link dialog makes. During `onCreateDialog` and while the dialog is showing, the fragment is attached, so a null context should not arise in practice. `requireContext()` would be the stricter choice if I want consistency with the jump-to dialog.

The hex encoding is the part to check most carefully. `HashCode.fromBytes(...).toString()` produces lowercase hex, two characters per byte, and copies the array. I still need to confirm that `HexCodec` produced the same case, or the server will see a different password string. Guava also rejects an empty byte array. If `session.bytes` can ever be zero, the truncated branch would throw, so I need to look at where `session.bytes` is set. The sibling dialogs, insert-link and jump-to, move to the same AppCompat API together with this one. The build also probably needs the appcompat and Guava dependencies declared, if they are not already.

Tests should pin down the following. Given a known digest with `bytes` equal to the digest length, the encoded password is the full lowercase hex string. With `bytes` of 16 on a 32-byte digest, it is exactly 32 hex characters from the first 16 bytes. Pressing the positive button with an empty field keeps the dialog open. A valid submission shows the progress fragment under `LoginProgressDialogFragment.TAG`, with `ARG_USERNAME` and `ARG_PASSWORD` set and `resultCallback` assigned.